The shared base class for the app's UI tests can launch screens, wait for conditions and simulate drags, but it cannot yet bring the program to its ready state the way a user sees it. New tests for the home tab, the section tabs, the drawer and the old pager all need three things: the main screen reached through the splash with its tabs in place, a way to find a given section's tab and its list, and a way to set up server state by calling the news API as another client would. Without these, every test would copy the same setup.

The base class already has `launch`, `awaitNext`, `waitUntil` and the touch helpers that send down, move and up events to a view. What it lacks is a single notion of "the app has started". On a real start `WelcomeActivity` shows first and then opens `FlipPageDirActivity_2`. That screen is not usable the moment it exists: its tabs come later. So I start from the splash, use `awaitNext` to catch the main screen it opens, and then wait until the static `FlipPageDirActivity_2.mViewPager` has an adapter and is `View.VISIBLE`. Launching `FlipPageDirActivity_2` directly would skip whatever the splash prepares, and `OldPagerTest` relies on the main screen having been opened: it notes that the main screen sets up the shared image loader.

To find a section's tab, I walk the fragments of the activity's support `FragmentManager` and pick the `NewsDirectoryPageFragmentBak` whose `dirId` argument matches. I take the activity as a plain `FragmentActivity` so the helper is not tied to one screen class. If no tab matches, I throw an `AssertionError` that names the section, so a failing test says which section was missing. One edge case still needs a look: a fragment of that type created without arguments would cause a null dereference here. Getting the list is a separate helper. It looks up `R.id.section_list_view` as a `PullToRefreshListView` in the tab's view and returns the inner `ListView`.

For server-side setup, tests need to change state through the API, for example before a screen reloads. I build the request the same way the app does. It carries `times` and a `sign` made with the app's own `HttpClientUtils.md5` helper and the `R.string.key` resource, so the test server accepts it the same way it accepts the app's calls. I reuse that helper rather than writing a second digest. The caller passes the signed fields already joined by "$", or "" when there are none. Parameters come as key/value pairs and the values are URL-encoded. A trailing key without a value is ignored. The body is read whole with a `Scanner` that is always closed, and an empty body comes back as "".

Other files change with this: the new `HomeTest`, `DrawerTest` and `OldPagerTest` call `startApp` and the helpers that read tab rows. The tests that use these helpers should pin down that each tab fills with the expected rows, and that a tab lookup fails loudly, naming the section, when that section has no tab.